Several methods assign a computed value to a local variable only to return it on the very next line. This clutters the code and draws static-analysis warnings about needless temporaries. These methods should return their expressions directly. Behaviour must stay exactly the same.

In readCobolFile, the result of modifyCobol on the file contents read by PdpTool.readFileContents goes into specificCobolFileWithoutMPEndDeclarations and is returned at once. The file-name helper beside it builds cblFile from designfileName.substring(0,i) plus ".cblmsp" and returns that. Neither local is used anywhere else, so inlining them changes nothing. The same pattern shows up in the validation builder, MIA2LineProcedure.getCOA, the two range getters in SourceCodeMigrationDifferences and getDocument, so I'm cleaning those together for consistency.

I'm deliberately not touching the logic. The isMIA2Migration parameter stays unused. The existing substring behaviour stays as it is, including the case where a name has no dot, which the comment already says throws. The evaluation order and the exceptions thrown are identical. Existing tests on file reading and the ".cblmsp" naming should pass unchanged, and no new test is needed beyond confirming that "P1.pac" still yields "P1.cblmsp".